The confirm dialog builder has no way to set the label of the positive (confirm) button, so every confirm dialog shows the default text. Callers need to give a custom label, such as "Delete" or "Continue", so the action is clear to users.

Right now ConfirmDialogBuilder collects message, note and footer, plus a cancelable flag. When it builds the dialog, it passes each optional value on only if it was set, for example footer goes to dialog.setHint. Nothing reaches the positive button, so its text is whatever the dialog uses by default. The fix follows the same pattern: a nullable field, a fluent setter that returns this so it chains with the other setters, and a null check in the build step that calls dialog.setPositiveText.

Leaving the value null when the setter is never called keeps current dialogs unchanged, because the dialog's default label stays in place. I still need to check that the dialog class has a setPositiveText method, and add it if it does not. It is also unclear what an empty string should do; it would probably give a blank button. A test should check two things: a custom label appears on the positive button, and the default label stays when the setter is not used.